The photo viewer still works on the old Contact type, while the rest of the app is moving to a single user profile model. Server events, gifts and the new pager over a user's photos all hand out that profile. PhotoFragment should accept it, store it and hand it back, and show the profile's avatar while the full image loads, so photo browsing works with the profile type.

PhotoFragment keeps a Contact field, takes a Contact in newInstance and putArguments, and returns one from the static getContact accessor. When there is no cached image, it shows contact.getPhoto() while it waits. newInstance puts the contact into MeetApp's contacts store and saves only the id in the arguments, and onCreateView looks it up again from that store. The new photo pager and other callers now work with UserProfile, whose placeholder accessor is getAvatar rather than getPhoto. WishItem is switching to the same names. So the fragment has to take and expose UserProfile.

I am only changing the types, keeping the field name and the getContact accessor, not renaming everything to "user". That keeps the change small and leaves callers of getContact compiling. I still need to check that MeetApp.getInstance().getContacts().put accepts a UserProfile, and that the lookup in onCreateView returns that type, since both live in code I am not editing here. The fallback branch should call getAvatar().loadInto(photoView). A test should open a PhotoFragment for a profile with no cached image and confirm the avatar placeholder appears. It should also confirm the contact comes back from the store by id after the fragment is recreated.